The binding base classes use a helper in a package named `unnamed` for their default binding component, and it is not clear what that package is. Some classes call `DefaultBindingComponent.getDefaultComponent()`, others call `getInstance()`. The `ItemCommonGoldTaskBinding` convenience `inflate` and `bind` overloads should get their default component from the standard data binding library. Then they behave like every other binding and do not rely on that odd package.

Right now the two `inflate` convenience overloads and the single-argument `bind` in `ItemCommonGoldTaskBinding` pass `DefaultBindingComponent.getDefaultComponent()`, imported from `unnamed`, into the overloads that take an explicit component. It is unclear what that class is. Other bindings call `getInstance()` on it instead, so the API is not even consistent. The AndroidX library already has `DataBindingUtil.getDefaultComponent()`, which returns the component set through `DataBindingUtil.setDefaultComponent`. That is the value these helpers should use. I'll swap the import and the three call sites. The component-taking overloads and the deprecated ones stay as they are.

The same swap is needed in the sibling bindings that import `unnamed.DefaultBindingComponent`, including the ones that call `getInstance()`. Each call should use the library method. The app has more bindings than the ones I've listed, so I still need to search for any remaining imports. After that, the `unnamed` class may have no users and could probably go. The edge case is the behaviour when no default component has been registered. `DataBindingUtil.getDefaultComponent()` then returns null, and I should check that nothing depended on the old helper returning a non-null object. A test should inflate and bind this layout through the convenience overloads. It should check that the four views are populated and that a component registered with `setDefaultComponent` is the one handed through.